The courseware tests for teacher1's 课件 app, opened from the apps tab, stop short of most of the user journeys in J41–J46. Nothing checks that:

- a download failure is reported;
- publishing works from the device and from the net disk, and a nameless publish is refused;
- a micro class can be made from a net disk document's pages;
- a page can be recorded with the BLE pen and the microphone and saved as a valid .cw with MP3 voice;
- playback draws strokes no earlier than their time;
- a courseware can be sent in a chat;
- the ink-to-text view opens and copies.

These end-to-end tests are wanted so that regressions in these flows are caught.

Today the test class opens 课件 as teacher1 through AppDriver. The existing tests cover browsing and details, for example finding 静夜思. open() still sends ShadowLog to System.out, which is leftover debugging noise, so I drop it. deleteAsAdmin logs in as admin over the web API with Stub.ENTERPRISE as the code. I write the enterprise code "880001" literally so this login does not depend on that constant. Whether the constant itself still has a role in the stub needs a look.

The gap is coverage, so each journey gets its own test that drives the real activities. For J41, the course is deleted as admin after the details page is open and before 播放 is clicked. The test then expects the toast 下载失败 and expects to stay on HqCourseWareDetailsActivity.

J42 covers three things:
- an empty title is refused with 请填写发布信息;
- publishing 春晓 from 本地文件 succeeds;
- publishing 古诗朗读.cw from the net disk, under 教学资料/课件, succeeds.

Both published items must then show in 课件广场. J43 first confirms the new-course dialog without a title and expects 请填写课件信息. It then imports 第一单元.pdf and checks the saved 识字.cw: it must have three pages, and page two must carry a background image.

J44 is the hard one. Without a microphone, the recorder's timer would never pass 00:02. I feed ShadowAudioRecord a 440 Hz tone and sleep in proportion to the samples read, so reads keep real-time pace at 44.1 kHz. I grant RECORD_AUDIO and register a 2000 ms duration for tempAudio.mp3 with ShadowMediaMetadataRetriever.

The pen is a BluetoothDevice named 点阵笔, driven through BlePen. I switch it off in @After so a failing test does not leave it on for the next one. The homework test uses another address for its own pen.

After pairing, recording, one stroke and adding a page, the saved 拼音.cw must have:
- two pages;
- the yellow background value taken from the colour view's tag;
- one red stroke whose start time is above zero, which shows it is timed on the voice's clock;
- a page duration of 2;
- voice bytes longer than 1000 that start with an ID3 tag or an MP3 frame sync, so the voice really is MP3 and not raw PCM.

For J45 playback, I give ShadowMediaPlayer a 2000 ms media info for the same temp file. I read the downloaded courseware/1.cw to learn its line count and the start time of the last line. I wait until the drawing board holds all the lines. Then I assert that the elapsed uptime since the player appeared is at least that last start time, which pins down "not before its time". The assertion message reports how many lines were drawn, to help when it fails.

The chat case has to wait for QhTalkService to be online before sending. Otherwise the message could not go out and the test would be flaky. It then picks 春晓 through HqCourseWareSelectActivity from the chat's add-media panel and expects 春晓 and 已发送 in the chat with 李明.

Last, J46 opens 转文字 and then 译为中文 while recording. Since no recogniser serves here, the page shows 暂无内容. Clicking 复制 must toast 已复制 and put that same text on the clipboard.

These tests reach into the activities through getters such as getFPenPopupWin, getFBackgroundPopWin, getFTxt_Time and getFNoteFile, and through BlePen helpers. I need to make sure those accessors and the stub's seeded files exist in the other parts of this work.